The adapter behind the basketball over/under ("dx") odds-detail list is named OddsDetailAdapter3, which says nothing about what it shows. Give it a descriptive name, and keep every reference to it accurate, including comments in sibling adapters that compare themselves to it.

OddsDetailAdapter3 is the adapter that LqOddsDetailActivity builds when requestTag is "dxOdds" and keeps in its dxOddsAdapter field. The numeric suffix hides its role next to RfOddsDetailAdapter and OddsDetailItemAdapter. Renaming the class to DxOddsDetailAdapter matches that field name and the RfOddsDetailAdapter pattern. It is a pure rename: the class body, its constructor taking a Context and a List<LqOddsDetailItemBean>, and setData stay the same.

The rename is not finished until the activity's import, field type and constructor call change too. RfOddsDetailAdapter also names the old class in two comments: its class doc, which says it shares row layout and flag mapping, and the getCount comment, which says it is null-safe unlike the old adapter. A stale name in prose would mislead readers, so I update both comments. I also need to search for any remaining references, such as other comments, proguard rules or reflection. No behavior changes, so a compile check and a look at the dx tab rendering are enough.